The settings list has no working Wi-Fi-only upload switch. Its row shows as unchecked and toggling it saves nothing. Meanwhile the cellular prompt before posting reads a separate mobile-data reminder setting. Users should be able to turn Wi-Fi-only upload on or off, see the row reflect the stored value, and have the post prompt follow it. Recycled switch rows must also stop writing to the wrong setting.

SwitchHolder binds rows by data.value. Only 6 (mute) and 7 (vibrate) read from and write to getCommStore(), so every other id shows unchecked and saves nothing. I'm giving id 8 the same treatment, backed by isOnlyWifiUpload and setOnlyWifiUpload, which keeps the existing switch style rather than adding a separate holder. There is also a recycling bug. The listener is attached after setChecked, but a recycled view still carries the previous row's listener. So setChecked during bind can fire the old row's callback and write, say, the vibrate value into the wrong preference. Clearing the listener before setChecked fixes that for every id, not just the new one.

In PostBaseActivity, onPostClicked should check getCommStore().isOnlyWifiUpload() instead of the settings reminder flag, so the prompt follows the new switch. The comment block listing switch ids needs updating as well. Tests should cover two things. Binding a row whose stored value is true shows it checked. Rebinding a recycled holder from id 7 to id 8 leaves the vibrate setting untouched, and toggling afterwards writes only the Wi-Fi-only value.